The shared page test base class no longer compiles against the newer Wicket release the project is moving to. The annotation-specific mock application context it imports is gone, and the way it registers component instantiation listeners has changed. Page tests need to build and run again, with Spring beans still injected into pages.

Right now setUp creates an AnnotApplicationContextMock from the annotation test package and registers a SpringComponentInjector through webApplication.addComponentInstantiationListener. Both of these are tied to the older Wicket API. The upgrade probably drops that annot mock and moves listener registration onto a collection returned by getComponentInstantiationListeners(). The plain ApplicationContextMock is already imported and is the declared type of the field, so the fix is to construct that class directly. The injector then gets registered with getComponentInstantiationListeners().add(...).

The ordering does not change, and that ordering is the important part. The injector is attached before the WicketTester is built, so pages created by the tester still get their annotated fields filled from the mock context. Subclasses still have to put beans into the mock before they create a page. A test should confirm that a page with a Spring-annotated field renders and receives the bean it was given. Other page tests and the test application setup probably use the same deprecated calls, so they still need a look.